Sizes belonging to fits ("fit-…" filters) are picked on the sheet's Size page, but the product list's facet row leaves them out entirely. Users then have no Size facet on the list and cannot see how many fit sizes they have selected. Show a single Size facet that counts those selections.

Right now showFacets drops the department filter and every filter whose id starts with "fit-". The idea was that a fit's sizes are picked on the Size page, as the sheet lists them. The side effect is that the facet row has no way into sizes and no count of the sizes already selected. The sheet already gathers all fits under one Size page, so the list should match: one Size facet in place of the fits, not a facet per fit.

I'll gather the fits and keep only the first one. It stays in its own position, so the facet order doesn't change, and I map it to a FacetItem with FilterKey.SIZE's id, the label "Size", and the sum of the selected entries across all fits. If there are no fits, the filter never matches and nothing changes. The "Size" label is hard-coded, and the sheet probably uses a string resource that this should line up with. A test should check that several fits give exactly one Size row, and that its count covers picks from different fits.